The order views and screens pass raw numeric resource IDs such as 2131493154 and 2131099728 to inflate, getColor and findViewById. These IDs are unreadable and break whenever resources are regenerated. Every such literal should become its named R reference so the code stays correct and readable.

OrderFeeView inflates its layout with the integer 2131493154 in both constructors. Its fee-row helper colours the right text with ContextCompat.getColor on 2131099728. Nothing says which layout or colour these are, and aapt can assign different numbers on the next build. If that happens the view would silently inflate the wrong layout or use the wrong colour. The same pattern appears in OrderItemView, OrderItemView2, OrderButtonCostView and several activities, so I am fixing them together. I am not going to add constants or wrapper helpers, because the generated R class already names every resource.

In this file I map the layout to R.layout.order_fee_view and the fee colour to R.color.color_FF5722. I still need to check each mapping against the resource tables, because one wrong swap would change what the screen shows. Any file that lacks an import of app.baf.com.quavirio.R needs one. A build plus a look at the fee row should confirm the layout and colour are unchanged.